Signing in through the provider's AuthorizeByUserCredentials call, with a login and password, cannot complete today. The first step is asking the backend to open a track for the login and to say how that login signs in, and the backend client has no way to make that request. The credentials path needs the backend's answer as a value, errors included, so it can check for success, a track and password sign-in before checking the password. A correct password should store the account. A wrong one should store nothing and come back to the caller as the call's exception.

The only code that parses the mobile start answer today is the private parseStartAnswer in StartAuthorizationUseCase. It calls BackendParser.checkOk first, so an error status becomes an exception. The credentials continuation in LoginController branches on response.isSuccess, response.trackId and whether response.authMethods contains AuthMethod.PASSWORD. Anything else falls through to its error branch. That continuation needs an answer it can inspect, not a throw. So I am giving BackendClient a startAuthorization that returns StartAuthorizationUseCase.StartAnswer and never calls checkOk.

Rather than write a second parser, I move the parsing into a companion StartAnswer.from(JSONObject). The auth_methods mapping, including the "social_" provider names, moves with it. StartAnswer gains isSuccess and errorMessages, with defaults of true and null, so other places that build it should keep compiling. isSuccess is true only when status is "ok", so a missing status also counts as a failure. errorMessages comes from BackendParser.getErrors. The use case's parseStartAnswer keeps its checkOk and then delegates to from(), so it still throws on errors.

The request is a BundleMobileStartRequest built with FormRequestBuilder against backendRequester.baseUrl. The x-token client id and secret come from masterCredentials, and the application's id and secret come from the given clientCredentials. isPhoneNumber is true whenever phone_number is given. There is no old track. The display language is display_language when present, otherwise suggested_language. The extra params always carry are_other_accounts_visible and add first_step and phone_number only when they are non-null. Some parameter names are in snake_case, which is unusual here; I keep them because the caller probably passes them by name.

Edge cases:
- An empty track_id becomes null.
- An unknown method name is dropped.
- A missing auth_methods array gives an empty list.

In the first and last cases the continuation rejects the answer rather than crashing. Other files need adjusting: the continuation's use of AuthorizeByPasswordUseCase.Params and its import of NetworkException, and the domik DI wiring. Each of these still needs a look.

A Robolectric test should call AuthorizeByUserCredentials through the provider. With a wrong password it should return an exception in the result bundle and leave AccountManager empty. With the right password it should return the expected Uid and store exactly "ann". The stub's log should show a POST to 2/bundle/mobile/start, which proves the new start call is actually made.